After someone signs up and creates a new brand, the owner reaches the Landing screen, but it does not show the home tiles the rest of the app expects. The new brand's owner should see the brand name ("Green Clinic" in the sign-up test) and the same tiles, in the same order, as the seeded brand's template, so a fresh account starts with a usable home screen.

Today the sign-up test stops once it has confirmed two things: that Landing is the next started activity, and that an Accounts row exists for nurse@example.com. Nothing checks what Landing actually renders for the owner of a brand that was just created. The likely cause of the empty screen is that a new brand gets no Templates row of its own, so the home template lookup for it probably finds nothing. I still need to confirm that in the backend sign-up path. The fix I prefer is to give the new brand a copy of the seeded brand's HomeTemplate (FK_BrandId 1) at sign-up. The other option, making Landing fall back to brand 1 at runtime, would tie every later brand to the seed data from then on. Whichever I choose, the brand's own name still has to show.

To check this, I extend the existing sign-up test rather than writing a new one. It starts the Landing intent the test already captured, then waits until idLandingRecyclerView has an adapter with at least one item. It asserts that "Green Clinic" appears among the visible texts. It then reads the Tiles titles from brand 1's template in the backend and requires them to equal, in order, the texts in idLandingItemViewTileText. Reading the expected titles from the backend keeps the test correct if the seed data changes. This relies on the helpers visibleTexts and itemTexts, which probably need to exist in the test base.